ReaderLayout declares its access and progress fields with the general ReaderAccess and ReaderProgress types. Those types do not match the layout-specific shapes these nested objects use. The fields should use types that fit ReaderLayout, so a reader layout decodes into the correct structure, in line with other models that now use owner-specific nested types.

Right now ReaderLayout has two fields with shared types: access is a ReaderAccess and progress is a ReaderProgress. The public constructor takes the same two types. That constructor checks the seen mask against 63, which is bits 0 to 5 (editionId through pages). If any of those are missing, it calls throwMissingFieldException against ReaderLayoutSerializer's descriptor. Several other models are moving their nested fields to types named after the owning class. AdminAuthorProfile gets AuthorProfileSections, CurationBanner gets CurationBannerPicked, and CoverAiGeneration gets CoverAiGenerationPicked. So I will switch access to ReaderAccess2 and progress to ReaderLayoutProgress, and leave the rest of the class as it is.

Only the declared types change, in both the fields and the constructor parameters. Field order, the required-field mask, and the lazy serializer table for state and pages stay the same. The serializer, and probably equals, hashCode and toString, still need a look so they cast to and print the new types. Every caller that builds a ReaderLayout has to pass the new types. A test should decode a layout that includes access and progress, check that it round-trips, and check that a mask missing a required bit still throws.